The fragment-result listener that passes rename and sort dialog results back to their callers is hard to read. Its parameters and locals have meaningless names: the constructor's mode argument is "i", the result callback's arguments are "str" and "bundle", and the values read from the bundle are "stringSet", "i2" and "z". We want these names to say what the values are, so the class is easier to maintain and review. This is a pure readability cleanup, and behaviour must not change at all. Sibling listener and dialog classes get the same treatment.

SortResultListener holds a mode and a Function2 callback. In onFragmentResult, mode 0 handles "request_key_name_dialog". It reads a string "name" and an int "id" from the bundle, and it calls the callback with the id and the name only when the name is not null. Any other mode handles "request_key_sort_dialog". It reads the booleans "ascend" and "sub", where a missing key reads as false, and passes both on. The logic is fine. The only problem is naming: "i", "str", "bundle", "stringSet", "i2" and "z" hide what each value is. "stringSet" is actively misleading, because it holds a single name string and not a set.

I'll rename in place. The constructor argument becomes mode, the callback arguments become requestKey and result, and the locals become name, id and ascend. I'll leave the switch on the local i alone, because it only mirrors this.mode. I'm choosing not to restructure the class, for example by splitting it into two listeners or pulling the request-key strings into constants. That would touch every place that builds it and would risk changing behaviour, while the goal is only readability. The Intrinsics message strings ("requestKey", "$onOk", "$onRun") and all bundle keys stay exactly as they are. Those keys probably have to match what the dialogs write, so they must not change.

The sibling classes need matching renames for consistency: ResultListener, CheckDialogClickListener and PasswordButtonListener. No behaviour changes, so the existing tests should still pass. If I add a test, it should check that a bundle with no "name" does not call the callback, that a missing "id" arrives as 0, and that missing sort flags arrive as false.